The two pharmacy-order tests in ApotikLiteTest pick a delivery option by its config id ("pickup" or "delivery"). They then look up that option's display name in ApotikLiteConfig and tap that text in the sheet. This means the tests never check what the patient actually reads in the sheet. If the configured names drift, the tests quietly follow the drift instead of catching it. The tests should choose the option by the words a user sees and taps, "Pick up" and "Delivery", so they fail when the visible choices change.

Right now `pickFirstPharmacy` takes an `optionId`. After it clicks the first pharmacy row and waits for the dialog to show, it calls `ApotikLiteConfig.getInstance().getDeliveryOptions()!!.single { it.id == optionId }` and taps the text `option.name` inside the dialog's decor view. So the label the test taps always comes from the same config the app renders from. A typo or a rename in that config would be invisible to the test. The only failures possible in the lookup are when `getDeliveryOptions()` is null, and then `!!` throws, or when the id matches no option or more than one, and then `single` throws. That is a config problem, not a screen problem.

I want the helper to act the way a user does: tap the text that is on the screen. I'll rename the parameter to `choice`, drop the config lookup, and pass `choice` straight to `OfflineScreens.tapComposeText`. The two callers then pass the literal labels. "Pick up" goes to the pickup test, which still expects to land on `CartActivity`. "Delivery" goes to the delivery test, which still expects `LocationClientActivity`. I'll also reword the KDoc so it says the helper taps the delivery choice that reads the given text. I did think about keeping the id and checking the name against an expected string, but that adds plumbing and still ties the test to config ids the user never sees. Literal labels are the more direct expression of intent.

One risk is the exact wording and case. I'm inferring "Pick up" and "Delivery" from the config the app currently ships, and I still need to confirm them against what the sheet actually renders. If `tapComposeText` matches exact text and the label differs, the tests will fail. That's the point of the change, but I want the first failure to be a real one, not a guess on my part. Removing the lookup also means the helper no longer uses `ApotikLiteConfig`. I should check whether that import is still needed elsewhere in the file before I remove it.

The tests should pin down that tapping the visible "Pick up" label goes to the cart and tapping "Delivery" goes to location picking. Everything else in the helper stays as it is: the prescription setup, the per-row price assertion, and returning the started intent.